In the model classes, the `onNext` callbacks name their response parameters after unrelated types. In `TransferExamineModel`, for example, the check responses are called `transferDetail`. This misleads readers about what the data is. Each parameter should describe the response it actually carries.

In `TransferExamineModel`, both `UpdateInventoryCarTransferPublicCheck` calls pass a `BaseObserver<BaseResponse>` whose `onNext` parameter is named `transferDetail`. The value is a plain `BaseResponse` from a check operation, not a transfer detail, and it goes to `listener.onResult` unchanged. The name seems to come from some other observer. The same pattern of mismatched names (`procurementLeadsList`, `inventoryBean`, `procureOrderList`) runs through many sibling models, so I am fixing them together.

Since the response here has no payload type, I will name it `response`. In the other models I will name each parameter after its generic type, such as `getSaleList` or `erpVersion`. Comments that only exist to explain a mismatched name, like the one in `DispatchModel`, become stale and should be dropped or reworded. This is a local rename inside anonymous classes, so behaviour does not change and no caller is affected. The build compiling and existing behaviour staying the same is the whole check. There is no new logic for a test to cover.